The shared slot pool in CollisionUtil uses names that hide what it is for. The array and its counter hold only slots that are free for reuse, but they read as if they held every pooled slot. Rename them so the code states that meaning plainly.

Right now CollisionUtil reads PooledSlot.pool, then reads PooledSlot.poolSize inside a synchronized block. When the size is zero it allocates a new slot. Otherwise it decrements the size, writes it back, takes pool[size], and resets that slot's x and y to xmin and ymin. So the array is a stack of free slots and the counter is how many are free. The names "pool" and "poolSize" hide that, and readers could take poolSize for the total number of slots ever made. I want freePool and freeCount so the names match the behaviour.

This is a pure rename. The locking on the array, the pop-from-the-end order and the reuse logic all stay as they are. The fields live on PooledSlot, so I have to rename them there. Any code that returns slots to the pool, probably a release method that pushes and increments the counter, also has to switch to the new names. Nothing should still refer to the old ones. No new test is needed beyond compiling and running the existing collision tests.